On phones with a QWERTY keypad, the letter keys that double as the digit pad (for example b for 8, or space for 0) don't work as digit presses. Pressing b in the menu should move the selection down, just as 8 does, but nothing happens because only the release is seen as a digit. Game key D also acts as the button before it rather than its own. Input can sometimes be lost or garbled when keys arrive while a frame is running. After an error in the game loop, the game can stall instead of going on. All of these should behave correctly.

keyReleased already turns the QWERTY letter keys and space into the digit codes 48 to 57, but keyPressed passes the raw letter code to keyToButton. So a press of 'b' queues a button for code 98 while its release queues the button for 56. The press that menus react to never shows up as "8". The fix is to apply the same letter-to-digit mapping at the top of keyPressed, before the getGameAction lookup and keyToButton. The pairs must match what keyReleased uses: e/r to 1, t/y/z to 2, u/i to 3, d/f to 4, g/h to 5, j/k to 6, x/c to 7, v/b to 8, n/m to 9, and space to 0. I could move the mapping into keyToButton instead, but keyReleased already does it at its own entry, and doing the same in keyPressed keeps the two handlers in step without touching the button table.

The event queue is written from the input thread, in keyPressed and keyReleased, and read and emptied in processInput on the game thread. Nothing guards queueCount. A key arriving while processInput runs can be overwritten or dropped when the count is reset. I'll synchronize on eventQueue around both appends and around the processInput call in run. Locking the whole processInput call is simplest, and it stays short because it only drains the array.

In keyToButton, the keyGameD branch returns 8388608, the same value as the branch just above it. So D is indistinguishable from that key. It should return the next bit, 16777216.

In run, when update throws, the catch sets bit 0x4 in stateFlags, but nothing wakes the wait that follows. A repaint there lets paint signal that wait so the loop goes on. I should still check that paint really does the notify in the error state.

The menu test should press 'b' after the DOWN press and assert that the selection moves from 3 to 4, the same as a digit 8 press. That proves the press path now sees the mapped code.